Our network calls suspend on OkHttp requests through a helper with an unclear name, imported from an internal package of the Google measurement library. The call sites should use a clearly named helper from our own networking package, so the request path does not rely on another library's internals.

Today `SignOutCall` runs its request through `networkApi.httpClient.newCall(builder.build()).z()`, imported from `com.google.android.gms.internal.measurement`. Several other call sites use the same `z` extension. Some call it in static form as `o3_2.z(call)`, as in `SavePerson`, `AttachmentFetchCoroutine` and `SubmitWorkOrderCommentLambda`. That package is internal to another library, so nothing guarantees the symbol stays where it is. The name also says nothing about suspending until the response arrives. I want one `await` extension on OkHttp's `Call` in `mx.brasarix.android.networking` and every call site switched to it. Both import forms should go, so the coupling is gone completely.

The surrounding try blocks map failures. `NetworkException` and `InvalidCredentialsException` pass through, and everything else goes to `logAndEmptyResult`. So `await` has to resume with the `Response` for any HTTP status and leave `isSuccessful` checks and 422 handling to the caller. Transport failures should come out as thrown exceptions. Tests should pin that down. They should also check that cancelling the coroutine cancels the underlying call, which the old helper probably did as well. The remaining files that import `z` still need to be found and updated.